ModelSyncListener refers to Kotlin runtime helpers through unclear short names, `zf.Intrinsics` and `wf.x_2.i`. Nobody reading or maintaining it can tell what these calls do. It should call the standard Kotlin library helpers by their real names, so the code is readable and builds against the normal Kotlin stdlib.

Right now ModelSyncListener imports `Intrinsics` from the `zf` package. It uses it for `checkNotNullExpressionValue` on `rotationData.rotations`. It sizes the `textureTargets` ArrayList with `wf.x_2.i(rotations, 10)`. That call pattern matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default of 10. The null check matches `kotlin.jvm.internal.Intrinsics`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. The loop body that builds each `TextureTarget` from `material` and `parentId` stays as it is.

I keep the fully qualified name for `CollectionsKt` and don't add another import. That matches how the same renaming is done in SplashScreenPresenter and ShadeTargets, so the codebase stays consistent. Behaviour should not change, because the initial capacity only affects allocation and not contents. Other files still using the `zf`/`wf` names probably need the same sweep. A test should check that the resulting list has one `TextureTarget` per rotation, in order, including an empty rotations list.